The expiry stocktaking adapter still depends on older support packages: a custom JSON wrapper, an HTTP client from a bare `http` package, and separate resource holder classes for colours, drawables and layouts. The other goods-line adapters are moving to the app's standard stack, which is the app's own network client, Gson JSON objects and the generated Android resource class. This adapter should use the same stack so the older packages can be retired and all adapters resolve resources and responses the same way. Behaviour must not change: the unfold icons, first-row highlighting, row layout and sales-price query all work as before.

This adapter now imports `json.JsonData`, `http.HttpClient` and the holder classes `app.res.ColorRes`, `DrawableRes` and `LayoutRes`. It uses them in a few places. In the sales-price request, `onSuccess` casts the response object to `JsonData`. `updateUnfold` picks `unfoldExpanded` or `unfoldCollapsed` for `iv_unfold`. `getView` inflates `expiryStocktakingGoodsItem`, and in mode 1 with `AppPaths.highlightFirstRow` it sets `rowFirst` on position 0 and `rowDefault` on the other rows. The sibling adapters (stocktaking goods, distribution bills, receive goods) are being moved onto `app.network.HttpClient`, `com.google.gson.JsonObject` and `com.hc.nativeapp.R`. Leaving this one on the old imports would keep the legacy packages alive just for it.

The change is mostly mechanical. I replace the imports and point each resource reference at the matching `R.drawable`, `R.layout` or `R.color` entry, keeping the same names. Wrapping the old holders, or keeping a shim that forwards to `R`, would only postpone the cleanup, so I reference `R` directly. The `HttpClient.request` call keeps its shape: the same URL, the same path `camel/queryGoodsSalesPrice`, the params, the `true` flag and the `ResponseCallback`. That only works if the new client has the same signature and callback type, and I need to check that in `app.network.HttpClient`.

The risky part is the JSON cast. The new client probably hands Gson `JsonObject` instances to `onSuccess`. If it still returns the old type, the cast fails at runtime, not at compile time. Also, whatever reads the price out of `result` (the value is divided by 10000 and shown with two decimals, for example 125000 becomes "12.50") has to use Gson accessors. `JsonData`'s getter names may not exist on `JsonObject`, so I need to check those calls further down. A field that is missing or null also has to be handled, because Gson returns null instead of a default. `LogUtils` still comes from `app.util` in this file. The sibling files fix a stray `util.LogUtils` import, which I leave to them.

The resource names must exist in the generated `R`. I need to confirm that `unfoldExpanded`, `unfoldCollapsed`, `expiryStocktakingGoodsItem`, `rowFirst` and `rowDefault` are real resources in the project. A test should check that a price of 125000 still shows as "12.50". It should also check that unfolding switches the icon and shows `layout_operate`, and that in mode 1 only position 0 gets the first-row background after views are recycled.